Fetching a GPS track file from the device does not end cleanly. The action keeps asking for one package past the computed total. Received-package bookkeeping also survives into a second fetch, and re-requests for missing packages never count toward the retry limit. Each fetch should stop once every expected package is in, start from a clean state, and give up after a bounded number of retries.

In readyWrite, sum is computed as the number of 17-point packages needed for pointSum, rounded up. isGoon, however, continues while packageSum < sum+1, so the loop keeps going for one package beyond what exists. Presumably it then waits on a package that will never arrive and falls into the timeout path. The condition should be packageSum < sum, which stops exactly when the last expected package has been counted. readyWrite already resets packageSum, resultData and mFileDataHolder, but revicePackList is left as it was. A repeated write can therefore think packages from an earlier run are already received, so I clear it alongside the other state.

In the second-timeout handler, the code builds a missing-package request, keeps a copy in lastMisData and writes it. It never increments retry, so whatever limit checks retry can never be reached from this path. I increment it just before writeChildAction. I should still look at how retry is compared and reset elsewhere, to confirm it is reset per fetch. A test should pin four things: an exact multiple of 17 points and a non-multiple both stop after sum packages, a second fetch starts with an empty received list, and repeated timeouts eventually fall through to the parent's timeout handling.